When a player opens a packed entry with a byte range (a start position and a length), the data source can return more bytes than were asked for. It should stop at the requested length and then signal end of input. Otherwise range-based playback gets corrupted or oversized data.

In NpkDataSource.read, the inner input stream is read with the caller's readLength as-is. The bytesRemaining counter exists, and a branch sets read to -1 when nothing is left. But a single call can still pull a full buffer from the stream, so one read runs past the requested length. A test that reads with a buffer the size of the whole entry shows this at once. I'll cap each read at the smaller of readLength and bytesRemaining, doing the comparison in Long before converting back to Int, so an unbounded length or a large remainder can't overflow. Capping inside the stream instead would be more intrusive. Capping at the one read call matches the counter that is already there.

The test opens a range that starts at 10 with a length of 100. It checks that open reports 100. It then reads until -1 using a buffer as large as DATA and asserts that the bytes equal DATA from position 10 up to 110. That pins down both the cap and the clean end-of-input signal after it.